On the main screen, the control driven by the callback at index 2 gets the task's due date, but it should show and edit the task's recurrence type. Users therefore see the wrong value in the repeat control, and it needs to reflect the recurrence setting.

Right now MainScreenContent builds a callback that wraps onTaskEvent in EventForwarder with index 2, stores it in onDueDateEvent, and passes it to D1_2.k along with state.dueDate. The comment above it calls these "the due-date and list callbacks". As far as I can tell, D1_2.k is the repeat control, so feeding it dueDate is the actual bug. The fix is to pass state.recurrenceType and update the comment to "repeat and list callbacks". The remembering logic stays the same: the callback is rebuilt only when composer.f reports that onTaskEvent changed or when the slot holds the empty marker. The flags value 512 also stays.

The variable name onDueDateEvent is now misleading, but I'm leaving it unchanged for this fix. D1_2.k's first parameter probably needs to accept the recurrence type, so I still need to check its signature. A test should confirm that the repeat control shows the state's recurrenceType, and that events from it still go through index 2.